The card-selection screen records the scroll position by calling an unclear method, n(), on the LinearLayoutManager, so nobody can tell what gets saved and restored. It should save the first visible card, in readable form. Imports should follow the project's package reorganisation so the screen keeps compiling.

In onScrollChanged, VisitingCardsSelectionActivity casts the RecyclerView's layout manager to LinearLayoutManager and stores n() in selectedPosition, which is restored when the activity is recreated. The name n() says nothing. The intent is probably the first visible item, since that is the natural position to restore, and the public findFirstVisibleItemPosition() states it directly. I'll call that and reword the comment to match. I'm not adding a null check or an instanceof guard, so behaviour stays the same apart from using the readable call. One edge case still needs a look: findFirstVisibleItemPosition() returns NO_POSITION (-1) when nothing is visible. I should check whether the restore path handles -1.

The imports also have to move. AdManager now lives in the ads package and OfflineOptions in options, which matches SplashActivity's switch to ads.AdManager. Any other class still importing data.AdManager or listeners.OfflineOptions needs updating too. A test should scroll the list, recreate the activity, and check that the first visible card comes back.